The official-adding screen refers to its base activity, the permission helpers and the multipart upload part type through short, unclear names such as `e_2`, `a.i.b.b_2`, `a.i.a.a_2` and `d0.b_2`. Readers cannot tell what the class extends or what the camera-permission and photo-upload code depends on. Sibling screens are being moved to the readable library type names at the same time, and this file should follow so that the codebase is consistent. Nothing about how adding an official, the camera prompt or the photo upload behaves should change.

Right now `AddNewOfficialActivity` extends `e_2`, which is imported from `a.b.a`. In `checkCameraPermission` it calls the fully qualified `a.i.b.b_2.a(...)` to compare the camera permission against `PERMISSION_GRANTED`. The dialog's `btnAction` handler calls `a.i.a.a_2.a(...)` with request code 1, which `onRequestPermissionsResult` treats as the camera request. `uploadOfficialPhoto` holds the result of `ProgressRequestBody.createMultipartBodyPart` in a `d0.b_2`, imported from `n`. Each of these is a well-known type: `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and OkHttp's `MultipartBody.Part`. The other screens being updated alongside this one (the player-profile editor, the add-player fragment, the coach detail screen) use exactly these mappings, so I'm following them.

I'm changing only the type names. The member calls stay as they are, so `ContextCompat.a` and `ActivityCompat.a` keep the `a` method name. Renaming those methods would be a separate, larger change and would depend on what the library build actually exposes, which I'd have to check. The two permission calls in this file were written fully qualified, not imported. So I need to add imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I also replace the `e_2` import with `androidx.appcompat.app.AppCompatActivity` and the `n.d0` import with `okhttp3.MultipartBody`. Every use of those names in the file has to switch over, or it won't compile. The class Javadoc, request code 1 and the flow that shows the dialog before prompting all stay as they are.

The main risk is a wrong mapping, for example if `d0.b_2` weren't really the multipart part type that `createMultipartBodyPart` returns. A compile of the whole module should catch that. Beyond compiling, a check should confirm that the camera dialog still appears when the permission is missing. It should also confirm that the action button requests code 1 and that the photo upload still sends the same part. Any remaining references to the old short names elsewhere in the project still need a look.